The title player never shows the stream's audio tracks or subtitles. The player reports no tracks at all, so the track count is always zero, and changing the settings (preferring a subtitle language, turning a track type off, picking a track) has no visible effect. Listeners should learn which track groups the stream offers and which track of each plays by default: the first video and audio track, and a subtitle in a preferred language. A type turned off plays nothing, and a user's choice replaces the default for its type. This should be announced again whenever the settings change. Listeners should also learn the video size.

Today the player class keeps a position, a queue and the settings held in i.e, which G replaces after calling M. Its description says it offers no tracks, and trackCount returns 0. The listener it attaches to the underlying media3 player forwards errors to the PlayerEvents in m.list, but it ignores track and video-size events. So the title page has nothing to list, and nothing tells it what a settings change means for playback.

The settings now carry what I need. subtitleTrack holds the preferred subtitles, which du0.c sets. loadControl holds the track types turned off. trackSelector maps a MediaTrackGroup to the t05 the user chose, and du0.b already drops any earlier choice of the same type. I plan to handle onTracksChanged by turning each media3 TrackGroup into a MediaTrackGroup. Each one keeps its type and a Format per track with id, label, language, sample MIME type and channel count. I keep that list as the offered groups, and trackCount returns its size. I also forward onVideoSizeChanged to the listeners as our own VideoSize, probably so the picture-in-picture aspect ratio can follow the stream.

The selection itself I compute from our settings in one place. I could try to read media3's own selection, but our settings are not media3's selection parameters, and the rule I want is simple. If a type is in loadControl, nothing of that type plays, even when something was chosen. Otherwise a chosen t05 for the group selects its index. If nothing is chosen for that type in any group, the first group of each type gets a default: index 0, or for type 3 the first subtitle, in the first group that has one, whose language or label appears among the preferred ones. If no subtitle matches, there is no default. A boolean array of four entries tracks which types already have a default, so a later audio group does not also select its first track. Types outside 0 to 3 get no default. Every track is marked with support value 4. The result goes out to every listener in m.list as a Tracks over a TrackList of TrackGroup.

G must publish again so a choice or a toggle shows up right away, but only once the stream has offered tracks. Before that, the listeners would otherwise get an empty list for nothing.

A few edge cases need care. trackSelector.get(group) looks up by a MediaTrackGroup that I rebuild on every track event, so MediaTrackGroup probably needs value equality; I'll check that. A choice for a type in one group suppresses the default in all other groups of that type, which is intended: the choice replaces the player's pick. chosen.index is trusted to fit the group, and if the stream changes shape that could break, so it deserves a look. preferredSubtitle takes the TrackList as a plain list of names, which needs checking against its element type. The class description needs updating to describe these rules in place of "offers no tracks". The title page will list audio tracks and subtitles, with an "Off" choice, from these events.

A test should feed a media3 track event with two audio groups, a video group and two subtitle groups. It should check that only the first video and first audio tracks are selected, and that the subtitle in the preferred language is picked, or none when nothing matches. It should also check that disabling type 3 clears the subtitle even if one was chosen, that a choice in the second audio group leaves the first unselected, and that G republishes after tracks arrive but stays silent before. trackCount should equal the number of groups.